The update-check call on the start screen and the promoted-apps request go through the project's own request wrapper classes, not the standard Volley types. That extra layer has to be kept in step with Volley by hand, and it gives nothing beyond what Volley already offers. The networking calls should use Volley's request, listener and error types directly. Behaviour should stay as it is: a POST to the same URLs, with the same handling of success and failure.

In StartActivity the version check builds a TextRequest with the raw method code 1 and the URL serviceUrl + "check_version_code". It passes a Requests.Listener<String> and a Requests.ErrorListener whose onErrorResponse takes a RequestError. AdsData does the same for "app_list". These wrappers repeat Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, so the plan is to swap them one for one. That means StringRequest with Request.Method.POST in place of the magic 1, and VolleyError in the error callback. The named constant makes the intent readable and is probably the same value.

The response body and the error handling stay the same. Errors are still only logged through error.getMessage(), so the screen keeps working without the update check, and AdsData still leaves promoted apps hidden on failure. AdsData has an anonymous subclass body after the error listener, probably overriding params or headers. Those overrides need a look to make sure their signatures match StringRequest. I also need to search the rest of the project for other uses of TextRequest, Requests and RequestError before the wrappers can go, and confirm the Volley dependency is declared. A check should confirm the version check still sends a POST to the same endpoint and that a failed request does not crash the activity.